On a speaking step, once the learner's recording has been graded, the attempt card offers nothing to end the step with, so the learner has no way forward from it. The card should then offer to complete the step, or to go on to the next step once it is already completed, as other step types presumably do. This also applies when reopening a step that is already completed.

Today AttemptLambda stores only the state, the view model and the recording marker. It draws the microphone, the level with its stop button, and the send/record-again choice. The constructor already receives two booleans, a status string and two callbacks, but it drops them. Nothing is drawn after a verdict. The cause is plain: the values needed for a step's end reach the card and are never used. I keep the constructor signature so its call sites stay as they are, and store the arguments under names that say what they carry. primaryEnabled becomes completed, secondaryEnabled becomes sending, statusText becomes nextStep, onPrimary becomes onComplete and onSecondary becomes onContinue. The positional names are unclear, so I should confirm the caller passes them in that order before relying on it.

At the end of invoke I hand these to the shared LearnViews.stepEnd rather than building buttons locally. It goes in its own replace group, keyed 5 when shown and 6 when not, following the group pattern already used above it. The condition is completed or state.result being a ResultState, so a step that is completed but has no fresh result still shows its end. A test should check that a graded attempt offers completion and that a completed step offers to go on.